The logging configuration class in the statistics package is still named Log2345Config, and callers across the logging code, including the remote crash dispatcher, reference it by that name. It should be renamed to a neutral name, and every caller should keep working against the renamed class with unchanged behaviour.

RemoteLogDispatcher imports statistics.Log2345Config. Its constructor reads isCrashEnabled() into the enabled field, and it binds the remote service only when that flag is true. The configuration class is being renamed to statistics.LogConfig. Once the old name is gone, this import and the call stop compiling. The fix here is only the import line and the one static call. The appKey assignment, the enabled check and the bindService path stay as they are.

I'm not keeping a deprecated alias class under the old name. Several other callers move in the same pass: the recovery activity, CrashRecovery, HotAppFilter, DeviceUtilRunner and WlbLogger. A shim would leave two names for one configuration. I still need to search the rest of the project for leftover Log2345Config references. WlbLogger sets crash enabled to true during init, so a simple check is that a dispatcher created after init still binds the service.